In VersionInfo.getSummary, the library store is copied into two throwaway local variables, one per synchronized block. The aliases add nothing and make the method harder to read. The method should read the store directly and return exactly the same summary text as it does today.

getSummary locks libraryStore.registeredVersions twice. The first time it checks whether the set is empty, and if it is, it returns libraryVersions alone with no trailing space. The second time it wraps the set again and appends formatLibraries of it after a space. Before each block it copies this.libraryStore into a new local, store or currentStore, and uses that local only within that block. This matches the wider tidy-up of redundant casts and loosely typed owner fields in the listeners and result fragments.

I'll drop both locals and reference libraryStore directly in the synchronized headers and the unmodifiableSet calls. Each block then reads the field twice, where the alias read it once. That only matters if libraryStore can be reassigned, so I still need to confirm it is final or set only once. A test should pin both outputs: with an empty registry, exactly libraryVersions; with entries, libraryVersions, a single space, then the formatted libraries.